The block classes build their ItemStacks with a literal count wrapped in a pointless int cast, and related code still carries similar redundant casts. This clutters the code and hides what the calls actually do. Remove the noise while keeping every pick and drop result exactly the same.

In ZombifiedGrassBlock, getPickBlock returns an ItemStack of Blocks.field_196658_i. The drop method first returns whatever super.func_220076_a gives when that list is non-empty. Only otherwise does it fall back to a single ItemStack of Blocks.field_150346_d. Both stacks pass (int) (1) as the count, but the literal 1 is already an int, so the cast does nothing. I'm dropping it and leaving the items, the count and the empty-list check as they are. Nothing about behavior moves.

The same cleanup fits DeadLogBlock and MedChestEmptyBlock, which use the identical pattern. It also fits the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue in ZombieEntity and ZombieBiomeBiome. That lookup is probably already typed as SoundEvent, so the compiler will tell me if it isn't. Once those casts go, the SoundEvent import in the biome class is unused and should be removed too. A rewrite of the loot fallback is out of scope here. The check worth doing is a clean compile plus an unchanged pick result and fallback drop.